The networking code uses vague or misleading names. `mMap` and `setMap` actually hold the HTTP headers for the client. The `@QueryMap` parameters in `ApiInterface` are called `head` although they are sent as query parameters. Rename these so they say what each map carries, and keep behaviour the same.

In ApiManager, `mMap` is passed to `HttpClient.getOkHttpClient` inside `getHeaderRetrofit`, so it is really the header map. `setMap` is how ApiPresent hands over whatever `addHeader` stored in its own `mMap`. Meanwhile every `ApiInterface` method except the one-argument `getApiData` takes a `@QueryMap` argument named `head`, and comments in ApiPresent repeat that "head" wording. A reader could easily think `param` goes out as headers when it actually goes out as query parameters. I'll rename the field to `mHeaders` and the setter to `setHeaders` rather than only adding comments, because a name travels with every call site.

This is a rename only. `createLink`, `createLinkWithBody`, `createLinkWithHeader`, `addHeader` and the `mHeaders == null` branch must behave exactly as before. All callers of `setMap` and readers of `mMap` in ApiPresent need updating. Since both fields are public, anything else touching them should be searched for too. The interface parameters become `query`, and the matching comments get reworded. Tests should confirm that a request built with headers still sends them as headers and `param` as query string.